The Play Store link built for a game's package puts raw values into the query string and always appends "sharedMetadataUuid=null" when there is no UUID. The launch helper also always reports failure, even when the screen opens. Links should be well-formed and the result should be accurate.

The URL builder drops packageName and sharedMetadataUuid straight into the query string. A null UUID becomes the literal text "null", and any character with special meaning in a query would corrupt the link. I want to pass both values through Uri.encode. The sharedMetadataUuid parameter should be appended only when it is non-null, so a missing UUID leaves the parameter out rather than sending a fake value. The source=game_sdk_android part stays fixed. A test should check the URL with and without a UUID, and with a package name containing reserved characters.

Further down, the launch function always returns false; its comment says this holds whether or not the screen started. That misleads callers. The start call appears to run on activity, which may be null, so returning activity != null makes the result true only when a start was attempted. I'll update the comment to match. Callers that branch on the return value still need a look, since they may have relied on it always being false.